Two sync bugs need fixing. First, when a content update is already running and another one is requested, the caller gets no useful answer: the screen does not show the "downloading" state or tell the user a download is already under way. Second, a sync pass whose only change is a modified user file (no zip archives to fetch) never installs that file locally, so server-side edits to a user's notes are lost. Both should work: a second request should be told the first is still running, and lone user-file changes should land in the data directory.

I start with the "already running" path in ContentUpdater. When startDownload finds a pass in progress and a handler was given, it logs "update already running", builds a Message and fills a Bundle with the scope and other extras. It never sets message.what. The activity's handler probably dispatches on what, so it cannot route this message to the download-status logic. The caller never gets a WORKING status and never shows the downloading_off_d toast. The fix is to tag the message with AppConfig.UpdateEvent.FROM_BUPDATER_TRADITIONAL_DOWNLOAD.ordinal(). That is the event a normal download reports under, so the existing handling picks it up without a new event kind.

The second bug sits in the install step after downloading. Resources fetched outside the zips sit in downloadPath. moveDirectory(downloadPath, extractPath) folds them into the extracted tree, so one final move carries both into dataPath. Right now that fold happens only after the totalEntries bookkeeping, where -1 is turned into a fallback of 10000. The final move is guarded by totalEntries > 0. In a pass that downloads no zips, the code between those points probably leaves the method, or skips the fold, before the resources are merged. So a changed notes.txt never reaches dataPath. I will do the fold first, right after the abort check and before extractDir is built and totalEntries is examined. The existing comment notes that this move also runs after ERROR_UNZIP, and that stays true.

I could instead special-case a pass with only resources and copy them straight to dataPath. But that would create a second install route with its own rules for overwriting and cleanup. Merging early keeps the single-move design the comment describes. I still need to check that the totalEntries > 0 branch really fires when the only content came from downloadPath. If the count stays 0, the merged tree may still sit in extractPath. The new test will show this.

For tests, I will extend the forced-resync test. While the forced pass waits at its prompt, a second non-forced startDownload for CourseScope.LMS should add a status. That first new status must be SyncStatus.WORKING, and the latest toast must be the downloading_off_d string. After stopThread, the abort check must wait for a status beyond that one and then expect ABORTED last, since the list now has one more entry. I will also add a test that changes notes.txt in the server's useruploads for user 101 and gives it a later modification time. The sync should return OK, request nothing under /zips/, and leave the new text in the local localdata copy.

I also want to tidy the general-sync test. It currently sets app.session.expiresAt itself and then waits for the screen's own sync to finish, which blurs who makes the lastmessagesupdate call. I will assert up front that opening the screen already sent lastmessagesupdate with a lastsyncro taken from 20261216120000, read as yyyyMMddHHmmss and converted to seconds, and that expiresAt is then 0. The general sync itself should then not call lastmessagesupdate. This depends on the fixture setting that timestamp before the screen opens, which I need to confirm.

Edge cases: a pass aborted after the fold now leaves resources in extractPath rather than downloadPath, so cleanup should cover both. An unzip error still merges resources, as before.